The progress window's update, label-setting and completion methods each copy the display field into a throwaway local before checking whether it is disposed and queuing work on it. The copy adds noise and suggests a concurrency concern that probably no longer applies. These methods should read the display directly while behaving exactly as they do now.

Right now the method that reports progress, setLabel, and the completion method all follow the same pattern. They first throw StopException if cancelled is set, where that check applies. They then copy display into a local disp, return if disp.isDisposed(), and otherwise post a Runnable through disp.asyncExec. That Runnable re-checks the widget or shell for disposal before touching it. A local snapshot like this only matters if the display field could be reassigned or cleared between the disposal check and the asyncExec call. Before dropping it, I want to confirm that display is assigned once and never changed afterwards. If that holds, the alias guards nothing and only clutters three methods. Making the field final would state that intent, if it isn't final already.

So I replace disp with display in all three places. The cancellation checks, the early return on a disposed display, and the Runnable bodies all stay as they are. Existing tests, or a simple one, should confirm nothing changes. Progress and label updates still reach the bar. A cancelled job still gets StopException on its next report. Completion still sets completed and closes the shell only if Cancel has not already disposed it. Calls made after the display is disposed still return quietly.